The class WrappedValue plays several merged roles. One of them is the swipe-to-dismiss accessibility action for SwipeDismissBehavior. Today that role is wired through project-local bridge types, a ViewCommand with a single-argument c(View) and a RangeInfo return type, rather than through the standard AndroidX accessibility API. As a result, the instance cannot be registered directly as an AndroidX accessibility action, and the range lookups return a type that AndroidX callers do not understand. WrappedValue should plug straight into the AndroidX accessibility contracts.

Right now WrappedValue implements bridge.ViewCommand. It overrides c(View), which asks ((SwipeDismissBehavior)this.value).w(view) whether the view can be dismissed and then works out a direction. Two helpers, resolveRange and resolveRangeOrDefault, are declared to return bridge.RangeInfo, and both simply return null. The dismiss logic itself is fine. The problem is that the surrounding contract is a private bridge, so anything on the AndroidX side that expects an AccessibilityViewCommand cannot take this object without an adapter.

I plan to implement androidx.core.view.accessibility.AccessibilityViewCommand directly and rename c to perform(View, CommandArguments), keeping the body as it is. The arguments parameter is unused, which matches swipe-dismiss, since it needs no extra input. I considered keeping ViewCommand and adding an adapter class, but that leaves two parallel contracts to maintain. Switching the interface removes the ViewCommand and RangeInfo bridge dependencies from this class completely. The two resolve methods change their return type to AccessibilityNodeInfoCompat and still return null. Their callers probably need the same type change, and that needs a look.

Other code changes too. Every call site that invoked c(view) through ViewCommand, and everything that consumed RangeInfo from these methods, has to move to the new signatures. If nothing else uses bridge.RangeInfo and bridge.ViewCommand, they may be deletable. Since perform is final and shares the class with other roles, I should check that the kind field still selects the dismiss role before the cast on value. A test should verify that perform returns true when w accepts the view and false otherwise, and that the resolve methods still return null.